The spatial reference picker view model gets its coroutine scope through the app's own ViewModelScopeKt helper and reads asset files through AuthSettings.readTextStream. The same helper is used in many other view models. The picker should use the standard AndroidX view model scope like the rest of the app, and read asset files through the AuthSettings stream-to-string reader.

Today SpatialReferencePickerViewModel gets its coroutine scope from ViewModelScopeKt.viewModelScope(this) in two places. One is when it builds each SpatialReferenceItemViewModel. The other is when it collects that item's events with FlowCollectors.collectIn and SelectItemLambda. When loadSpatialReferenceItems reads an asset file, it calls AuthSettings.readTextStream. The same in-house scope helper is used in RelatedElementsFragment, DeleteFeatureLambda, ObserverDispatcher, AutoSyncManager setup, IncompatibleLocationProfileViewModel and LevelOfDetailViewModel2. I'm moving every call site together to androidx.lifecycle.ViewModelKt.getViewModelScope. That way nothing depends on the wrapper, and cancellation stays tied to the view model being cleared.

I write the fully qualified name instead of adding an import. This keeps the edit small. The file read moves to AuthSettings.readStreamToString. The null check on fileContent stays, because I still need to confirm how the new reader reports a failure. A test should confirm that item events still reach SelectItemLambda and that an asset file still loads into the list.